The main match clock has three faults. After a reset, the next start resumes from the time the clock stopped at instead of the reset time. Taking a second off a clock near zero can push it below zero. Each stop leaves a new non-daemon timer thread behind, so threads pile up and can keep the application from exiting.

In the reset branch, currentTime is set back to matchTime, and the display is updated. But controller.setLasttime is never called there, so the controller still holds the value from when the clock stopped. Starting again probably picks up from that stale value. Every other path that moves currentTime, such as event 189, already calls setLasttime. So I'll make the reset path call it too, before setTimeValue. The same event 189 subtracts 1000 ms without a floor. I'll clamp it with Math.max(0, …) so the clock never shows negative time.

The delayed sync builds a new Timer("Timer") on every call. That is a non-daemon thread that is never cancelled. I'll replace it with one daemon Timer field per clock and schedule the 500 ms task on it. This keeps a single thread however often the clock stops, and the thread won't block shutdown. A test should stop the clock, send a reset on the bus, start it again, and check that the time moved away from the stopped value.